On stage 2's lane, the two slow zones stop too many balls before they reach the pins, even hard throws down the middle and the computer's throws. The stage should still reward a strong throw. A hard throw should slow but still knock pins down, and a slow one should stop short.

SLOW_ZONES currently holds two zones for mode 2, each 5 units deep in z: -16 to -11 on the left-centre, and -27 to -22 on the right-centre. A zone d deep takes roughly d/10 of a ball's speed every frame it spends inside. Two 5-deep zones therefore eat most of the ball's speed, and even strong throws die short of the pins. I'm keeping the x ranges and the zone centres, and shrinking each zone to 2 deep: -14.5 to -12.5, and -25.5 to -23.5. A ball down the middle then loses about 0.4 across both zones. I could instead weaken the slowdown factor, but that logic is shared, and depth is the per-zone knob this table already exposes.

The tests need updating. Points like -12.0 fall outside the narrowed first zone, so inSlowZone checks should move to -13.0. The stage 2 speed check should compare speeds at -15.0 and -12.0 with a looser ratio. A hard throw should score and a slow swipe should score zero. I'd also add a test that most of the computer's throws on stage 2 reach the pins.